Activity result handling compares against bare numbers such as 1, 1004, 528 and -1. The region-picker callbacks in the approval and broadcast screens test a literal 1, which hides what the code means. They should refer to the region tree's named result so screens stay in sync with it.

Right now IpadapterApprovaActivity's onActivityResult takes the new targets only when resultCode equals the literal 1. In that case it replaces targers with the "regions" parcelable list and calls refreshTargetLabel. Any other result leaves the selection alone. The same bare 1 appears in the other approval and broadcast activities, and image-picker and scan results use 1004 and 529 the same way. The value is an agreement with the region tree screen, but nothing in this file says so. If that screen ever changed its code, every caller would quietly stop updating.

I'll import RegionTreeActivity and compare against its RESULT_REGIONS constant, which has to exist with value 1 so behaviour is unchanged. I'm not switching to RESULT_OK, because that would change which results are accepted. The requestCode still isn't checked, and I'm leaving that as is. A test should confirm that the code-1 result with "regions" replaces the targets and that a RESULT_OK or cancel result does not.